The chat item click handler no longer compiles against the current shared dialog and video-player APIs. The dismiss-listener callbacks have been renamed on the base dialog fragment. The local-video flag on the video-play request event is now exposed as an is-prefixed Kotlin property. This call site still uses the old names. It needs to match the new API so the project builds again. Opening a local or remote video and closing the voice/video call dialog must keep behaving exactly as before.

In this listener, tapping a chat message builds a VideoPlayFragmentActivity.VodRequestParamsEvent. It fills listInfo, marks the video as local or remote, and for remote videos narrows vodInfo.id into vodId with toInt(). Tapping the call item opens ChatYuyinshipinDialogFragment and attaches a BaseDialogFragment.OnDismissListener. That listener sets chatActivity.isCloseVideo to false on one callback and to true on the other, which records how the dialog closed. The code still uses the old names, localVod and cancel()/dismiss(). Those no longer line up with the shared types, which probably now declare isLocalVod and onDismissClick()/onDismiss().

One option is adding compatibility aliases on the shared types. I'd rather update the call sites. Aliases would keep two names alive for the same thing. The old dismiss()/cancel() names are also easy to confuse with DialogFragment's own methods, which is likely why they were renamed. The mapping has to stay exact. The callback that cleared isCloseVideo, formerly cancel(), becomes onDismissClick(). The one that set it, formerly dismiss(), becomes onDismiss(). Swapping them would invert the flag without any compile error. I also update the nearby comment so it names the new callbacks. The toInt() narrowing and the -1 argument stay as they are.

Other implementers of OnDismissListener and other writers of the local-video flag across the project still need a look, since they would break the same way. A test should check two things. The local branch must set isLocalVod to true and the remote branch to false. Each dismiss path must leave isCloseVideo at its original value.